When a teacher picks a picture in the class chat and then records a voice clip held to the recorder's 60 s limit, the clip should still reach the chat with a length of 60. Returning from the picker pauses and resumes the screen, and the recorder must keep working correctly afterwards.

The media test for the class chat picks a picture, holds the record button down to the recorder's 60 s limit, then picks a five-second video. It only checks that three messages arrive and are sent. It never reproduces what a real device does: the chat screen is paused and resumed around the picker. It also never checks the voice clip's recorded length. A recorder or timer that the fragment resets or stops in its pause or resume handling probably goes unnoticed. I need to look at how ChatFragment ties recording state to the lifecycle and make sure a pause and resume leaves the next recording intact. That may mean re-arming the recorder on resume rather than tearing it down for good.

In the test I mimic the picker with controller.pause().resume() straight after the picture is picked. The picture is message 0 and the video is message 2, so the clip is chat.messages.get(1). Once the three messages are present, I assert that its length is 60. That pins down both the cycle a real picker causes and the length at the limit.